The page-stack save/restore code depends on `builtins.BuiltinSerializers` and `containers.ContainerInfo`, and these do not resolve in this project. The code should build against kotlinx.serialization and Essenty's state keeper. Page lists need to keep saving into state containers and restoring from them exactly as before, so pager state survives process recreation.

`SerializerFunction` switches on `kind`. For kind 0 it takes a `List<Any?>` and wraps it with `AppHelpers.createSerializedValue`, passing a list serializer built from the element serializer. For kind 1 it casts the value to `ContainerInfo` and calls `AppHelpers.decodeRequired` with the same kind of list serializer. In both cases it returns null when the element serializer is null. The list serializer comes from `BuiltinSerializers.list`, and the container type is `containers.ContainerInfo`. Neither one is a real dependency here.

I'll swap in kotlinx.serialization's `ListSerializer`, which builds the same list-of-elements serializer. I'll import Essenty's `SerializableContainer` under the alias `ContainerInfo`, so the cast and the rest of the body stay as they are. `AppHelpers` needs `createSerializedValue` and `decodeRequired` that take Essenty containers and serialization strategies. `PageStack`, `SerializablePageStack` and `ValueWrapper` also need to exist in their packages. A test should round-trip a list through kind 0 and back through kind 1, and check that a null serializer still gives null.